The PAN-to-IBAN inquiry view model still depends on the project's own wrapper types for its state holder, its saved route state, and its decoding strategy. Related view models are moving to the standard AndroidX and kotlinx types. This one should move with them, so it can be built with the regular saved-state handle, expose a standard state flow, and decode route data through the kotlinx serialization API.

Right now the constructor takes a SavedRouteState, `state` is typed as a StateHolder, and the route payload is decoded by casting the TypedDestination serializer, built around InquiryDataModel's serializer, to a DecodingStrategy before passing it to `Json.Default.decodeFromString`. Those are local wrapper names. The phone bill, sidebar and QR verification view models are being moved onto SavedStateHandle, MutableStateFlow and the other kotlinx flow types, so leaving this class on the old names keeps it out of line with the rest. Its callers or factory would also need a different handle type.

I'll change the parameter to SavedStateHandle, retype `state` as MutableStateFlow, and cast to DeserializationStrategy. I'll add the imports those need. The decode flow stays as it is: URL-decode, parse with the default Json, then pull `getData()` off the TypedDestination. Per the existing comment, failures still leave the constructor the way they do now. The injection or factory site that builds this view model probably needs a look so it passes a SavedStateHandle. A test should check that a valid encoded route yields the expected InquiryDataModel, and that malformed data behaves as before.